When the Rank tab loads more pages, the Recommend tab changes too. Later pages of ranked games replace its sections, and rows the Rank tab appends show up in Recommend's lists. Recommend should only show its own first-page results and stay unchanged while Rank paginates.

In onEventMainThread(RankedGameListResponse), a "0000" response has its list taken straight from response.getGames(). The code then switches on response.getType() and hands that list to the adapter for the section, for example featuredAdapter.setItems for type 1. The Rank tab posts its later pages of types 3 and 4 as this same event, so those pages overwrite Recommend's sections. The Rank tab also adds its later pages to the list of the same event object. Because the adapter holds that very list, Recommend's rows grow behind its back.

I will give the adapters a new ArrayList built from getGames() so outside appends cannot reach them. I will switch on response.isHasMore() ? getType() : 0, so responses that are not first pages fall into the unknown-type path. That path sets no flag but still runs the readiness check, so readiness behaves as it does for any unknown type. This assumes isHasMore is true on every first page Recommend asks for. I still need to check where the event is built to confirm that. A test should check two things: a response with isHasMore false leaves the sections unchanged, and adding to the original list after delivery does not change what the adapter shows.